Enemy and hero classes each write stun and knockback state on their target under different field names (stunTime, mirrored, flinchTimer, pushedRight, knockTimer and so on). The effects need to reach the state that Unit actually uses, so hits behave the same for every attacker. Robot5Enemy still needs bringing in line.

In Robot5Enemy.drawEffect, two things happen to the target. On the hit frame, a target that is no longer alive gets stunTime set to 30. On the fifth shot, the target plays animation 0 and its mirrored flag is set to facingRight. Those names don't match what the other attackers are moving to: stunTimer for stun duration and knockbackRight for push direction. Writing mirrored also looks like it would flip the target's sprite rather than set the knockback direction. So I rename both writes and keep the values 30 and facingRight. I keep the odd !isAlive() condition as it is, because changing it is outside this task.

Robot5Enemy also needs the same per-unit state fields the sibling robots are declaring. Those are actionProgress, actionState, active, frame and rowBase, plus attackPending, elapsedTime and totalTime for this class. I'll still check that Unit really exposes stunTimer and knockbackRight. A test should show that the fifth shot sets knockbackRight to the attacker's facing and no longer changes the target's mirroring. It should also show a 30-tick stun on the hit frame.